In the report handler of ScanDetailsActivity, the local variable holding the user id is misspelled as `suerid`. Like similar names across the login-based activities, it reads as a typo and obscures intent. Rename it to a clear name without changing behaviour, the stored preference key, or the intent extra names that other screens read.

The `scan_details_but_report` branch reads the token and the user id from preferences. If either one is non-empty, it checks the "verified" int. An unverified user goes to AutonymActivity. A verified user goes to ComplaintActivity, with "token" and "suerid" passed as extras. With both values empty, it shows "请先登录". The local variable is named `suerid`, which looks like a transposition of "userid". I am renaming it to `userid` as part of a wider pass that cleans up unclear names in SuggestActivity, PasswordUpdateActivity, SearchActivity and PressManActivity.

The point to keep straight is which things are identifiers and which are string keys. The preference key "suerid" and the extra name "suerid" are read elsewhere, probably by ComplaintActivity and by whatever code writes the login preferences. So both strings stay as they are and only the Java local changes. Fixing the keys would be a data-compatible migration, and that belongs in a separate change. There is nothing new to test. Existing behaviour should hold: a verified, logged-in user still reaches ComplaintActivity with the same extras.